The recipe database schema now uses consistent snake_case column names. Recipes use `node_id`, and the cookbook and last-viewed tables prefix their columns with the table name. The SQL in the recipes DAO still refers to the old names, such as `nodeId`, the cookbook's `node_id` and `id`, and last_viewed's `node_id` and `time`. Those queries no longer match the schema, so cookbook membership checks, the cookbook, last-viewed and query-result feeds, and the full cookbook fetch would fail or return nothing. The DAO queries need to line up with the renamed columns so these features keep working.

Right now every query in `RecipesDao` that touches recipes, cookbook or last_viewed is written against the old column names. `deleteFromCookbook` and `isInCookbook` filter on `cookbook.node_id`. `watchRecipe` filters on `recipes.nodeId`. `watchCookbook` and `getAll` join `cookbook.node_id` to `recipes.nodeId` and order by `cookbook.id`. `watchCookbookIds` selects `node_id` and orders by `id`. `watchLastViewed` joins on `last_viewed.node_id` and orders by `last_viewed.time`. `watchQueryResults` joins `recipes.nodeId` to `query_results.query_node_id`. The entities now name these columns `node_id` on recipes, `cookbook_node_id` and `cookbook_id` on cookbook, and `last_viewed_node_id` and `last_viewed_time` on last_viewed. Room checks query strings against the schema, so the stale names would probably break compilation. At the very least the queries would not run.

The fix is to rewrite each query string to use the new names and leave the method signatures alone. The `:nodeId` bind parameter stays as it is, because it names the Kotlin argument, not a column. Callers therefore don't change. I could alias the new columns back to the old names inside the SQL, but that would keep two naming schemes alive. I'd rather the queries read the same as the schema. The ordering semantics stay the same: the cookbook is still ordered by its own id, and last-viewed is still newest first with `LIMIT 10`.

Other places need to move in step. The handwritten `RecipesDao_Impl` builds the same SQL strings for `watchCookbook` and `watchQueryResults`, and those must change identically or the two will disagree. `SearchParamsDao.queryAll` has to read from `search_params` instead of `searchparams`. `watchCookbookQuery` still joins on `recipes.nodeId`, which no longer matches the recipes column, so that query needs a look as well. Whether `cookbook_query.node_id` kept its name is something I still have to check against its entity. A migration that renames the existing columns probably has to exist too, or installed databases will not match. I need to confirm that separately.

A test should open an in-memory database and exercise the affected methods. It should insert recipes and cookbook rows, then check that `isInCookbook` counts correctly, including duplicates of the same node id. It should check that `deleteFromCookbook` removes all of them, and that `watchCookbook`, `watchCookbookIds` and `getAll` come back in cookbook id order. It should also confirm that `watchLastViewed` returns at most ten rows, newest first.